The app results block in the drawer search has fallen out of step with the reworked search code. It still refers to the old result type and the old highlight helpers, treats a category's results as a call, and takes the icon size from an unclear device-profile accessor. The wanted outcome is that app results build and render against the current search model and UI helpers, and that their icons use the drawer's all-apps icon size, matching the suggested-apps row. Click, highlight and search-tap behaviour should stay the same.

Today `AppResultItem` imports `model.AppSearchResult`, `searchtext.highlightTitle` and `searchui.highlightBackground`. It reads `category.results()` as a function and wraps the first item in `highlightBackground(Modifier, index == 0 && category.isHighlighted)`. `GridItem` records the tapped view through `viewTracker.anchorView = it`. It sizes icons with `deviceProfile.z().f()`, whose meaning is unclear from the name, both when the view is created and in the else branch of the update path. The search model has moved. The app entry type now lives in `app.search.entry.AppEntry`, title highlighting in `search.highlightMatches`, and the background highlight is a `Modifier` extension in `app.search2`. The category now exposes `results` as a property, and the tracker takes the anchor through `setAnchorView`.

I could rename every use inside the file. Instead I import the new types under the old names, `AppEntry as AppSearchResult` and `highlightMatches as highlightTitle`. That keeps the cast `result as AppSearchResult` unchanged. `SearchImeEventDispatcher` aliases `AppEntry` the same way, so the two stay consistent. For icon size I use `allAppsIconSizePx`, which `SuggestItemView` now uses too. That way the suggestion row and the app results grid draw icons at the same size. In the else branch the view's height, width and `setIconSize` all keep sharing that one value.

The ordering in the click listener has to hold. The anchor is set before `itemOnClickListener` runs, and the search tap is still reported only for a non-empty query. `SearchResultsList` calls `AppResultItem` with the activity context, query and category, and the signature doesn't change. Any other callers of the old packages probably still need a look. A test should pin down three things. Icons use `allAppsIconSizePx` on both paths. Only the first item is highlighted, and only when `category.isHighlighted`. The tracker points at the tapped view before the shared listener fires.